Three tool screens misbehave. In the calculator, toggling the sign of a number typed with its own minus does not give the positive number. After the compass has turned through whole revolutions, the needle spins the long way and the heading can even show a negative value. The place lookup blocks the UI while it waits on the geocoder. All three should behave correctly, and tests should cover each.

In the compass, shortestAngleDelta only adds or subtracts 360 once. Once the accumulated azimuth has wound past a full turn, for example 700, the raw difference can be several hundred degrees. One correction then leaves a delta of about -330 instead of +30, so the smoothed needle swings the long way. The heading is normalized with (azimuth + 360) % 360, which stays negative for an azimuth below -360. Kotlin's % keeps the sign of the dividend. So I reduce the delta with % 360 before the two ±180 checks, and normalize with the double-modulo form. A test sets azimuth to 700 and feeds 10, expecting about 344. The mirror case, -700 fed -10, should read 15.

The reverse geocoding currently runs inline after "Locating…" is set. Geocoder can go to the network, so I move the lookup into a background Thread and post the resulting text back to the main thread. The exception fallback has to come along with it. The test should first see "Locating…", then poll with short sleeps while idling the main looper until the text becomes empty. The calculator fix probably sits in its own activity and still needs a look. The test types "-5", presses the sign toggle, and expects "5". The existing equals check still has to give 0.5.